Three room rules are off and need regression coverage. The room-info message now carries a second 64-bit amount right after the existing one, and it must survive the trip through a packet intact. A hand with five clubs next to an ace-high straight whose ace is a diamond is wrongly treated as a royal flush. It should rank as a flush in both hand evaluators, with the five clubs highlighted. When a side pot is paid out in parts, the pot display should show what is left, not the original amount.

The room rules test already round-trips a room-info packet. It writes a byte, one int64, a string and a short, then reads them back in order and checks that nothing went wrong. The message now carries a second int64 right after the first, and since fields are read by position, the test must write and read it in that same slot. If it doesn't, the string and short come back shifted and the check on `hasError` fails. I'll use a value too large for an int, as the existing 5000000000L is, so that trimming to an int would show up.

The ranking bug needs a hand where two patterns overlap. With a diamond ace, clubs K-Q-J-10 and a club 3, the seven cards hold a plain straight from ten to ace and, separately, five clubs. Neither is a straight flush. The likely cause is that straight and flush are checked on their own and then combined, instead of looking for a straight within the flush suit. I'll assert `PokerHands.FLUSH` from the existing `rank` helper. I'll also run the same cards through `PokerHandEvaluator`, which returns a hand name and fills a highlight array. It should return the name at `FLUSH_RANK`, and the highlighted codes, once sorted, should be 0x103, 0x10A, 0x10B, 0x10C and 0x10D. That pins down the five clubs chosen, not just the rank label. The existing royal flush case, where the ace really is a club, stays as it is, to show the fix doesn't break the true royal.

For pots, `MessageManager` keeps a list of amounts and fills parallel arrays of amounts and display names for the table. The display probably keeps its original amount and label after a partial payout. My test clears the state, adds pots of 1000 and 2000, and sets the second to 400. It then expects a count of 2 from `fillMoneyAndNames`, 400 in slot 1, and the label `GameTextUtil.formatLarge(400)`. Checking the label as well as the number matters, because a stale cached label could sit next to a correct amount. The manager is a singleton, so clearing it first keeps other tests from leaking state in.

The fixes themselves belong in the evaluator, the manager and the packet handling, and I still need to check each one. This file only pins down the behaviour, so it needs the two evaluator imports plus `GameTextUtil` and `MessageManager`.